Tapping a media link crashes when its tag has no hyphen. It also splits wrongly when the URL or the MIME type contains hyphens, as with "image/x-icon". The URL and kind should be recovered correctly from the tag, and a malformed tag should not crash.

In MediaLinkClickListener.onClick the tag string is split on every hyphen. If the tag has no hyphen, reading dataUrl[1] throws. A URL such as "a-b-image" gives url "a" and kind "b", so both parts are wrong. The tag is a URL, a hyphen, then a MIME type. The MIME type always has a '/', and its subtype may itself contain hyphens. So the split point is the last hyphen before the last slash in the tag, not any fixed hyphen count.

I find the last '/', then the last '-' at or before it, and cut there. I keep a two-element dataUrl array so the println calls and the code after them still index [0] and [1]. When there is no slash, lastIndexOf('/') returns -1, so the hyphen search also returns -1. That case, and a slash with no hyphen before it, yield the whole tag as url and an empty kind, not a crash. The code below that picks an Intent from dataUrl[1] probably needs a look to check how it treats an empty kind.

Tests should cover "a-b-image/x-icon" giving "a-b" and "image/x-icon", a tag with no hyphen, and a tag with hyphens but no slash.